AppSettings and UserDetails are imported from many different packages across the codebase. This file still points at outdated locations for AppSettings, UserDetails and ComponentProvider. Every consumer should reference one canonical location for each, so the code compiles against a single definition and stays consistent.

This file imports AppSettings from app.base.common.application, UserDetails from app.base.common.structure.domain, and ComponentProvider from app.base.common.structure.domain.injection. Other consumers import these classes from scattered packages such as common.settings, app.android.common.config, app.user, app.domain and core.base.data. The canonical homes are becoming app.android.common.settings.AppSettings and velrato.android.common.structure.domain.UserDetails. Leaving this file on the old paths would break the build or bind it to a stale duplicate. ComponentProvider moves to app.activity.cardio.data, which seems an odd home for an injection provider. I should confirm that this class has the API the file uses.

Changing only the imports is enough if the relocated classes keep the same members. That is not guaranteed: elsewhere, AppSettings.prefs becomes AppSettings.preferences. So I need to check whether this file uses that field, and if it does, rename the use here too. Nothing changes at runtime. Compiling is the main check, plus a test that the sync notification text still renders from AppSettings and UserDetails.